In the history list, when a later page fails to load, the whole list is hidden and replaced by the error message, and rows the user was already reading disappear. A failed follow-up page should leave the listed rows on screen.

In HistoryUpdateHandler, case 4 handles a failure message. It reads v as a String, with a non-string leaving it blank, then stops the shimmer, hides layoutShimmer, hides rvResultList and goes on to show the message. It does this no matter how many rows the adapter already holds. A failure on page two or later therefore wipes out what page one put on screen. The fix is to return early from case 4 whenever binding.adapter.items is not empty. The empty-state path then only runs when nothing is listed yet. I am checking the adapter's items rather than tracking a page number. The adapter is what the user actually sees, and this matches the check I'm adding to emptyLive in PurchasedTicketsFragment.

The adapter's items are now typed in a way that no longer takes newList directly. So the addAll in the success path needs a cast to List<Nothing>, the same as in the fragment. The shimmer probably is not running on a paging failure, but that still needs a look. A test should check two things. A failure after rows are listed must keep rvResultList visible with the same items. A failure on an empty list must still show the message.